The user-mapping code no longer builds against the current server model classes. The user, avatar, country, photo and user-identity models now expose their accessors under the snake_case field names from the wire schema. The mapping into the app's own user types still calls the old camelCase getters, which no longer exist. I want the conversions to BizUserInfo and UserRoles to build again against the current models. They must produce exactly the same app-side values as before, so that profiles, photos, verification badges and role flags keep showing correctly.

Today `toBizUserInfo` reads everything from `BizUserInfo2` through camelCase accessors: `getUserInfo`, `getSexualOrientation`, `getPhotoUrls`, `getRealUid`, `isHaveAvatar`, `isChatAgency` and so on. It reads the nested avatar through `getSmallUrl`, `getMidUrl` and `getLargeUrl`, the country through `getCountry`, and each photo through `getType`, `getUrl` and `getFilePath`. `toUserRoles` reads three flags through `getIsGuildOwner`, `getIsGoldAgency` and `getIsLiveRoomChecker`. None of these names resolve any more, because the model classes now expose accessors named after the schema fields. That is the whole cause: a naming mismatch, not a change in the data.

The new names are not a mechanical camelCase-to-snake_case mapping, so I have to take each one from the model rather than guess. The middle avatar size is `getMiddle_url`, not a "mid" form. The country object is `getCountry_info`. The photo type is `getPtype`, and the photo URL is `getGet_url`, a name whose meaning is unclear but which is the URL field. Boolean accessors are inconsistent: `getHave_avatar` uses a get prefix, while `is_chat_agency`, `is_guild_owner`, `is_gold_agency` and `is_live_room_checker` keep the field name as the method. Some accessors stay as they are, such as `getIntro`, `getLanguage`, `getAvatar`, `getI18nValue` and the country's `getImage`, `getAbbreviation`, `getName` and `getCode`.

One alternative is to add camelCase shims on the models, so that this file stays untouched. I would rather call the real accessors directly. Shims would be a second naming layer that has to be kept in sync every time the schema changes. The room mapper, the share dialog view model and the click handler are being moved to the current accessors in the same way, so a shim here would be the one inconsistent spot.

Behaviour must stay identical, so I am only swapping calls and leaving the control flow alone. If the avatar or any of its URLs is missing, the value still becomes "". A missing country still leaves `Country` null. A null user info still yields the default `CoreUserInfo`. Unlisted certificate and video statuses still fall to `VERIFICATION_STATUS_NONE`. An unmatched photo type or official identity still throws `NoWhenBranchMatchedException`. Photo order and the unchecked URL and file path are kept as they are. The fourth `UserRoles` flag stays hard-coded false. The real risk is a swapped argument, for example passing the large URL into the middle slot or mixing up `haveAvatar` and `chatAgency`. I will check those positions against the constructors.

Beyond this file, every other caller of these renamed accessors has to move too. The rest of this mapping file, including privilege and looking-data handling, probably touches other renamed models and still needs a look. The room and share code is being adjusted in the same sweep.

A test should build a `BizUserInfo2` with distinct values in every field and assert that each one lands in the right slot of `BizUserInfo`. That covers the three avatar sizes, the photo URL versus the file path, the photo type, `realUid`, and `haveAvatar` and `chatAgency` set to different values. The test should also cover the null-user-info and null-avatar paths. A separate test should give `toUserRoles` three differing flags and confirm their order, plus the trailing false.